Some field names on the main MIDlet class are misleading. The about-screen logo is kept in a field called spareImage, and the LandscapeMenu instance sits in settingsScreen. Rename them so they say what they hold, and keep the about screen and menus behaving as they do now.

Today AboutForm loads "/about.png" into app.spareImage and shows it in a centred ImageItem. If the load throws, the catch only prints a message, so the ImageItem shows whatever the field held before, probably null. The name "spare" says nothing about that role. In Attractions, the LandscapeMenu built in initScreens is stored in settingsScreen, which reads like a settings form. I'm renaming to aboutImage and siteMenu and leaving behaviour alone. That means the fallback stays the same: a failed load still leaves the old value in place. I'm only updating the comment to name the new field.

Both fields are non-private on the MIDlet, so every other reader has to move too. This includes any class that uses app.spareImage or app.settingsScreen, perhaps when it navigates back to the landscape menu. I still need to search the whole project for them. A test should confirm that the about screen still shows the logo and that navigating to and from the landscape menu still works after the rename.